EmailData's toString() is unreliable. It throws when emailBodyClear or emailBody is null. When either body is long, it prints everything after the first 10 or 50 characters instead of a short preview. Logging an email object should never fail, and the preview should show the start of the body.

Right now toString() in EmailData calls emailBodyClear.length() and emailBody.length() with no null check. Any instance without a body therefore throws a NullPointerException as soon as it is logged or concatenated. The truncation is also backwards. substring(10) and substring(50) drop the opening characters and keep the remainder, so a long body is printed almost in full, minus the part that matters most. What I want is the first 10 and first 50 characters, which means substring(0, 10) and substring(0, 50).

I'll add a null guard that prints null, the same way the other fields already print their raw values, and apply replace("\n", "") only on the non-null branch. The length checks use strict less-than, so a body of exactly 10 or 50 characters goes through substring(0, n) and comes back whole. That boundary is fine. Tests should cover null bodies, short bodies, bodies of exactly the limit, and long bodies with newlines, and check that the output is the stripped prefix.